Every WeChat API helper builds the "access_token" query string its own way: hand-built maps in some, private url helpers in others. The fans helper should follow one shared, consistent way of adding the token, with the request URLs it sends unchanged.

Today getFansInfo builds its own LinkedHashMap and puts access_token, openid and lang into it. The remark update passes token(accessToken) into WechatHttpHelper.apiUrl. Other helpers, such as the menu and template callers, each wrap Collections.singletonMap in a private url method. I am adding one token-only URL method on WechatHttpHelper. Calls that send nothing but the token, like updateremark, should go through it.

getFansInfo cannot use that method, because it adds openid and lang to the query. A singleton map would reject those puts. So it should start from token(accessToken) and add its parameters. That only works if token() returns a mutable map, probably one that keeps insertion order so access_token still comes first. I need to check that before relying on it, and keep token() for any other callers in this file.

A test should pin the exact user/info URL, with all three parameters in the same order, and the updateremark URL with only the token.